The individual ticketing screen gets stuck or crashes when something goes wrong. If the app can't create a file for the camera photo, it still goes ahead and builds a content URI, which can crash. When the HOD lookup returns an empty list, or a network call fails, or the SOAP submission returns nothing usable, the Done button stays disabled with its in-progress label, so the user can't retry. The submission request also sends a malformed charset in its Content-Type. Failures should show a message and leave the form usable again.

Right now, when the camera is available, the capture path calls getOutputMediaFile and sets imageStoragePath only if the file isn't null. After that it passes the file to FileProvider.getUriForFile no matter what, so a null file probably throws before the camera intent starts. The clean fix is to stop early. I'll show a "Sorry! Failed to capture image" toast and return when the file is null. That way imageStoragePath is set only for a real file. Carrying on without the extra output would change what onActivityResult has to handle, so I'd rather not.

The HOD lookup's onResponse checks only that response.body() is non-null, then calls getCargo().get(0). A null or empty cargo list throws inside the try. The catch prints the stack trace, and the button stays disabled. I'll widen the condition to require a non-null, non-empty cargo list. In the else branch I'll reset btnDone to "Done" and enable it, next to the existing "Some Error Occurred" toast. The onFailure for that ItTicketModel call has the same gap, so it gets the same reset. I'm not going to add a catch-all reset in the finally blocks. The success path continues into getTicketList and the later submission, and re-enabling the button there would allow double submits.

In the async post-execute step, the existing nested branch already resets the button, but the outer condition has no else. When the outer check fails, nothing happens and the button stays locked. I'll add an else that calls showAlertBox("Something is wrong", getActivity()) and restores the button. Related to this, the catch block of the SOAP request only logs. Setting finalresult to "" there means the post-execute step gets a defined, empty value, which should send it down the failure branch. I still need to check exactly what the outer condition tests on. The Content-Type header has a stray character: "charset=utf-8l" should be "charset=utf-8". The server might reject the bad charset or misread the body.

Tests should cover these cases. A null media file shows the toast and never calls FileProvider. An empty or null cargo list, or an onFailure, leaves btnDone enabled with the text "Done". A thrown exception in the SOAP request leads to the "Something is wrong" alert and a re-enabled button. The outgoing request carries exactly "text/xml; charset=utf-8".